Runtime permission requests are built on several in-house requester classes. They live in different packages and use inconsistent method names, such as `d(...)`/`j(...)` in one place and `permissions(...)`/`request(...)` in others. The voice recorder's permission step and the other callers should all run on the standard RxPermissions library, so that permission handling has one well-known API. It is then easier to read and maintain.

Right now `requestPermissionsAndStart` builds an app-specific `PermissionRequester`, either from the fragment or, as a fallback, from the top activity taken from `ActivityStack`. When `VoiceCallDialog.a().b(activity)` passes, it calls `d(...)` with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and then `j(...)` with a `PermissionResultConsumer`. Those method names say nothing, and other callers reach similar requesters through different packages and different method names. That is the mess I want gone. RxPermissions has the same two constructors, one taking a Fragment and one taking a FragmentActivity. So I can swap the type and keep all the fallback logic, the null-activity early return and the `VoiceCallDialog` branch exactly as they are.

The careful part is picking the right RxPermissions call. `request(...)` emits a single combined Boolean. `requestEach(...)` emits one `Permission` per permission, with `granted` and `shouldShowRequestPermissionRationale`. Here I choose `request(...).subscribe(...)`, which means `PermissionResultConsumer` probably has to accept a Boolean. I still need to check its signature. Callers that read per-permission fields, such as the location and video-save handlers, need `requestEach` and their field renames. The import swap has to happen in every file, and the library dependency has to be on the build path. A test should check that the audio and storage request fires only when the `VoiceCallDialog` check passes, and that the callback receives the combined grant result.